When the push status check fails, callers who asked for it through the service call never hear back. Their callback is only invoked on success. Failures should reach the caller too, with the error code and message, so callers don't hang waiting for a result.

In this branch I read the brand id from `param` and call `checkPushStatus` with an anonymous `TIMPushCallback<String>`. Only `onSuccess` is overridden. It wraps the data in a Bundle under "checkTIMPushStatusResultKey" and calls `serviceCallback.onServiceCallback(0, "", bundle)`. A failed check therefore goes to whatever default `onError` the callback type has, and the caller's `serviceCallback` is never invoked. The existing comment says exactly this.

I'll override `onError` in the same anonymous callback and forward `errorCode` and `errorMessage`. I'll pass a null bundle, because there is no result to report. I'll keep the same null guard on `serviceCallback` that the success path uses. I'll rewrite the comment so it no longer claims failures are silent. The unboxing cast of the brand id still throws before any callback on a missing or non-Integer key, and I'm leaving that as it is. A test should force `checkPushStatus` to fail and assert that `serviceCallback` receives the same code and message with a null bundle. It should also confirm that the success path still reports 0 with the result key.